The meeting screen tests cut corners. They sign Alice in and then call the server-config fetch and meeting-room sync themselves, instead of going through the login and main screens as a real user would. The camera test assumes turning the camera back on opens a preview dialog. It never checks which camera is open or that switching changes it. The keypad test only checks that the keypad appears, not that a pressed key reaches the far end. These tests should follow the real app path and check the outcomes users care about.

Today `dial` builds the signed-in state by hand. It calls `AppSession.signedIn`, then `session.aidl.fetchServerConfig(true, false)` and `MeetingManager.getInstance().syncCloudMeetingRooms(1001)` directly. It waits until the server config and the cloud meeting rooms exist and the engine reports connected. Only then does it open `JoinMeetingActivity`. The comment admits these calls imitate what the login screen does. If the login screen or the main screen stops asking for these, or asks in a different order or with different arguments, the test still passes. That is the gap.

I want the login screen to sign Alice in and ask for the server config, through a session helper in the shared test support. Then I launch `MainActivity` with `Robolectric.buildActivity(...).setup()` and let it ask for her meeting rooms. The existing wait on `UrlManager.getServerConfig()` and a non-empty `DatabaseAccessor().getCmrs()` stays, with the same 10000 limit. It now proves that the real screens made those requests. `MeetingManager` is no longer used here, so its import goes. The main screen controller has to be kept in a field and torn down in cleanup after the meeting screen, with `pause().stop().destroy()`, so it does not leak into the next test. The explicit wait on `engine::isConnected` also leaves `dial`. I still need to confirm that the new sign-in helper, or the main screen itself, brings the engine to connected before joining. Otherwise the join click could race the engine login.

The camera test toggles `video_mute_btn` twice per loop. Each time it turns video back on, it expects a `VideoPreviewDialog` and taps its open button before video comes back. Under Robolectric the device has no cameras registered, and that probably explains why a preview step showed up at all. Turning the camera back on mid-meeting should just restore video, and the test is about asking for no settings. So I register a back and a front camera through `ShadowCamera.addCameraInfo`. Then I expect `getMuteVideoState` to drop back to false with no dialog step. I should confirm in the activity that the preview dialog really isn't part of this path when cameras exist, rather than just dropping the assertion.

The switch check is weak too. It clicks `switch_camera`, idles the main looper once, and only asserts that no `DoubleButtonDialog` is showing. I want to pin down the camera actually in use. After the toggles I wait for `ShadowCamera.getLastOpenedCameraId()` to be the front facing id. After the switch I wait for the back facing id. I index the registered cameras by their facing constant, so the id and facing agree. That keeps the comparison exact. The no-dialog loop over fragments stays as it is.

For the keypad, the test only asserts `R.id.dtmf` is visible. I keep that check, then find the "5" button inside the keypad with the existing `find` helper and click it. I wait until the fake server's `meetingStates` data contains a command of "5". That shows the tone left the device, not just that a view appeared. The test name should say it sends keypad tones, not that it opens the keypad.

Beyond this file, the session helper needs the login-screen variant. The fake server has to record meeting-state commands under `meetingStates`, which I should check it already does. The assertions to keep are these: server config and rooms appear only through the screens, camera ids move front then back, and the "5" command reaches the server.